In SparkTabPage, the two anonymous FilteredSparksAdapter subclasses, for the gallery and for the custom filter list, override getView with a parameter called "uptView". That name is unclear and does not match Android's usual Adapter.getView naming. A reader cannot tell that it is the recycled view. Please rename it so the recycling intent is obvious. Behaviour must not change.

Both adapters in the page override getView(int, View, ViewGroup). The second argument is Android's recycled row view, but it is named uptView, which hides its purpose. The gallery adapter hands it to super.getView. If that returns null, it falls back to getViewForGallery with the same argument. The custom filter adapter hands it straight to getViewForList. The convention in Android's BaseAdapter is convertView, so I'm using that name in both overrides. It tells readers at once that the view may be null or reused.

This is a rename of a local parameter only. The null check, the super call and the order of the fallback stay exactly as they are. No callers are affected, because a parameter name is not part of the signature. getViewForGallery and getViewForList keep their own parameter names. Those probably deserve a look for consistency, but they are outside this scope. There is nothing new for a test to pin down. It is enough that the project still compiles and the list and gallery render as before.